DeviceInfoBase, the base class that gives default answers for every info interface, should also give default answers for the account info interface. Right now it claims the package utilities as an info interface. It also takes the OS version from the common DeviceUtils, which should no longer be needed here. Subclasses should pick up account defaults like every other interface.

Right now DeviceInfoBase lists PackageUtils among its implemented interfaces, next to UserDataProvider, HardwareInfo, MapInfo and the rest. getOS returns DeviceUtils.getOsVersion(PushFacade.getContext()). The account side is missing: there is no AccountProvider default, so any consumer that wants account data has to look elsewhere. PackageUtils now probably serves as a helper that holds getOsVersion, not as a contract the base class should fulfil. So I swap PackageUtils for AccountProvider in the implements clause. getOS then calls PackageUtils.getOsVersion with the same context argument, and the common.util.DeviceUtils import goes away. I keep the existing PackageUtils import because getOS still uses it.

Other things still need a look. I need to confirm that PackageUtils.getOsVersion exists with a matching signature and returns the same string format as the DeviceUtils version. I need to check which AccountProvider methods lack defaults, since they may need base implementations here. I also need to find subclasses or callers that treat a DeviceInfoBase as a PackageUtils. A test should pin getOS to the same value as before and check that a concrete subclass works as an AccountProvider.